Several classes (NotebookFragment among them) ask the account object for settings under names it does not offer, for example isNotebookSharingEnabled() and registerPreferenceListener(...). Some of the settings they want, such as upload warning level, secondary token and various "seen"/"dismissed" flags, are not stored per account at all. The account class also imports PrivilegeLevel from a package the rest of the code no longer uses. As a result these callers do not compile. The account class should answer to the names callers use and keep the missing settings per account, so the app builds and behaves consistently.

The account class already stores most of what callers need, but under its own names. Privilege is getPrivilege/setPrivilege, sharing flags are isBootstrapNotebookSharingEnabled and isBootstrapNoteSharingEnabled, counts are getNumberOfNotes and its siblings, and persistence goes through prefs with PrefUtils.applyEdits. Callers have moved to a different vocabulary. NotebookFragment calls activeAccount.isNotebookSharingEnabled() and activeAccount.registerPreferenceListener(prefsListener). The sync code and the fragment now use com.evernote.edam.type for LinkedNotebook and similar types, while this file still imports PrivilegeLevel from com.evernote.model.types. That import has to follow the edam package too. I still need to check that the edam PrivilegeLevel offers whatever this file uses from it.

I could rename the existing methods or rewrite every caller. Both options touch many files, and internal code probably depends on the current names. Instead I'll add thin final methods at the end of the class that only delegate: getPrivilegeLevel to getPrivilege, isPremium to isAboveNormalPrivilege, canShareNotebooks and isNotebookSharingEnabled to isBootstrapNotebookSharingEnabled, getCount(key) to getIntPrefByKey, setAuthToken to setAuthToken2, and so on. Each setting keeps exactly one storage path, and a delegator cannot drift from the method it wraps. Where callers use two names for the same thing, both forward to the same place. Examples are getUserId/getAccountId, hasBusiness/isBusinessUser, and unregisterPreferenceListener/removePrefsListener.

Some settings have no existing storage. For those I'll add getter/setter pairs over prefs with explicit keys and defaults. accounting_updated defaults to -1L so "never" can be told apart from zero. premium_expiration_reminder and document_search_dialog default to true. The seen and dismissed flags default to false and have one-way setters that only write true. Writes use PrefUtils.applyEdits, matching the rest of the class. One pair is named unevenly: setPremium(long) writes premium_info_time, which getPremiumInfoTime reads. I'll check what callers expect from that name before relying on it.

A few delegators compute a little more. getServiceHost parses getBootstrapServiceUrl() with android.net.Uri and takes the host. That path needs a look for the case where the bootstrap URL has not been set yet. hasPendingSetup reports true only when getSetupInProgress() is greater than zero. setPremiumTimes gets a second overload taking a status string and an end time. It stores the status and calls setPremiumDates with the current getPremiumStart(), so the start is preserved. It is told apart from the (long, long) form by its parameter types, so a caller passing a long literal still reaches the date-only version.

Other files change alongside this. NotebookFragment switches to LoggerFactory and the edam LinkedNotebook and refers to activity rather than mActivity. The sync service moves to the edam types. Whatever else calls the new names should compile once this class offers them. I should also check that no subclass already defines one of these names, because they are final.

Tests should pin down a few behaviours:
- Each alias returns the same value as the method it wraps.
- Every new pref-backed setter round-trips through its getter.
- A fresh account returns the stated defaults, including -1 for accounting_updated and true for the two reminder/dialog flags.
- setPremiumTimes(String, long) leaves the premium start unchanged.
- A listener added through registerPreferenceListener fires on a pref change and stops firing after unregisterPreferenceListener or removePrefsListener.